The async calls for the recovery email reset, the account recovery message and the modal form post still go through a method named `t`. That name says nothing about what it does. These call sites should use the clearer `enqueue` name so readers can see that the requests are queued asynchronously and the callbacks handle the results.

Right now SettingsFragment sends the recovery email reset and the account recovery message by calling `sendRecoveryEmailResetMessage` and `sendAccountRecoveryMessage` on the API. It then hands the returned call to `t`, with a RecoveryEmailCallback or a RecoverAccountCallback. Each callback gets the fragment, the progress dialog and the login data. MenuActionListener does the same with `postModalForm` and a SwitchCallback. The only problem is the name. `t` hides that this is an asynchronous enqueue, and a comment points out that the callback owns closing the progress dialog. So I'm renaming the method to `enqueue` on the call type and updating every caller.

This rename keeps behaviour identical. The same callbacks get the same arguments, and the null check on `api` with its existing else branch stays untouched. Other callers of `t` across the project probably need the same update, so I'll search for any that remain, since a missed one won't compile. There isn't much here for a test to check beyond the build succeeding. Still, an existing test that the callbacks fire and dismiss the dialog would confirm nothing changed.